When the company worksheet data reloads, the worksheet list loses its pinned (top) section, even though pins were already loaded. Pinned worksheets should stay at the top of the list after a company data refresh. Without that, users lose quick access to them until the pins load again.

Right now loadCompanyWorkSheetData clears mWorkSheetCompanyDatas and fills it with the incoming companyDatas. Its own comment says this also throws away the pinned section that loadTopWorkSheets may already have put at index 0. So if the pins arrive before a company reload, the reload silently drops them, and the pinned entries only come back if loadTopWorkSheets happens to run again. The ordering of the two loads decides what the user sees.

The fix is to rebuild the pinned section after the replace, using the mTopDataList already held. I only do this when that list is non-null and non-empty, so an unknown or empty pin set adds nothing. That check should also keep loadTopWorkSheets from treating a null list as data. I reuse loadTopWorkSheets instead of duplicating its insertion logic, and I call it before notifyAllSectionsDataSetChanged so the adapter refreshes once. I still need to confirm that loadTopWorkSheets only inserts at index 0 and does not re-notify or replace mTopDataList in a way that breaks when passed its own field.

In worksheetClick, mParentPos and mChildPos are saved so onWorksheetNameUpdate can find the worksheet after a rename. Those indices must point into this list, now that the pinned section is rebuilt at index 0. I'll record in the comment that the adapter already passes the list index there without the search entry's shift.

A test should load pins, then company data, and assert index 0 is the pinned section. A second case with empty or null pins should assert the list equals companyDatas.